The post-heater detail picker still reads its bounds through the old accessors on the zone controller source and the post-heater node. The rest of the project, including the consumer that writes post-heater values, now goes through the renamed node API. The picker must read its minimum, maximum and step from the same properties that the writer targets, or the proportional and integral choices no longer line up with what gets written. The picker should build exactly the same value lists as before.

Today the picker handles two cases. Case 0 is the proportional band. It reads min, max and step from `proportional.get()` on the `PostHeaterNode` it gets from `zoneControllerSource.get()`. It builds the list only when all three are present, the maximum is above the minimum and the step is positive. The default branch is the integral time. It reads from `integral.get()`, caps the top at 900 when the maximum is missing, non-positive or 900 or larger, and then checks the minimum and step the same way. The node model no longer offers those names. `PostHeaterConsumer` now writes the proportional value through `minFlowProperty.getValue().current` and the integral through `maxFlowProperty.getValue().current`, and the source is resolved with `getValue()`.

I could keep some kind of alias to the old names, but every other caller already uses the new accessors. So I'll switch this file to `source.getValue()`, `minFlowProperty` and `maxFlowProperty`, and read the bounds through `minimum`, `maximum` and `step`. The property names don't describe proportional and integral well, which is unclear. What matters is that the picker reads from the same property its writer uses: min-flow for proportional, max-flow for integral. I won't touch the guards, the 900 cap or the divide-by-10 and Fahrenheit doubling in the proportional branch. Any other readers of the old `proportional` or `integral` fields in the project still need a check.

A test should pin down which property feeds which branch. Case 0 should draw its range from `minFlowProperty` and the default branch from `maxFlowProperty`. It should also keep the existing behaviour. An integral maximum of 1200 gives 900 and 600 stays 600. A missing minimum or step, a zero step or a maximum not above the minimum leaves the list unchanged.